In the Type bar of the command bar, turning on one of the image-type check boxes with the keyboard (focus plus space) does nothing to the image; only a mouse click converts. A keyboard toggle should convert the active image to that box's type, just as a mouse click does.

The Type panel (ImageTypePanel) shows a check box per image type, with tooltips such as "Gray 32 Bit CheckBox". My guess is that the conversion runs from a mouse listener rather than from the box's own action or selection event. A keyboard toggle then changes the box's checked state without converting, so the box and the real image type disagree. Hooking the conversion to the button's action event seems the right fix, because that fires for both mouse and keyboard. I then have to make sure a mouse click does not convert twice, and that boxes the panel updates in code to match the current type do not start a conversion themselves.

The test opens an 8-bit ramp image and shows "Type". It presses "RGB Color" first so the image goes through an earlier mouse-driven conversion. It then calls doClick(0) on the Gray 32 box, which fires the action with no mouse press, and checks that imp.getType() is ImagePlus.GRAY32.